The presenter contracts name their parameters differently from the presenters that implement them. For home search, the contract lists the account first in addSearchBean, while the presenter takes the token first. Anyone writing a call from the interface can swap values. Names and order should agree everywhere.

In HomeSearchActivityPresenter, getHistoryBean takes a long called id and passes it on as the first argument of RetrofitHelper.getHistoryBean. addSearchBean takes token, username and keyword, in that order, and forwards them to addSearch as username, token, keyword. The contract declares addSearchBean as account, token, keyword, and calls the long in getHistoryBean "account". Java ignores parameter names, so this compiles. A caller who reads the interface, though, would probably put the account into the token slot.

I'll change the contract to match the presenter's real order rather than reorder the presenter. That keeps the presenter's behaviour the same. Callers still need a look to confirm they already pass the token first. In the presenter I'll rename id to memberId and username to account, so the names match the contract and the existing comment about addSearch's reversed order still reads correctly. The other contracts get the same treatment. A test should check that addSearchBean sends the account and token into the right addSearch positions.